The boxes on the recommended-games card show each game's icon, name and gradient, but tapping one does nothing. A tap should take the user straight into that game's path at the last node they have unlocked, so the card works as a real shortcut into play.

GameBox is a LinearLayout. It lays out a GameStyle's icon over its name and paints a rounded left-to-right gradient from style.colorFrom to style.colorEnd. Nothing in the class listens for taps, so the card is only decoration. The style it already holds carries gameId, so the view has what it needs to launch the right game without the parent having to wire anything up.

I'll set a click listener inside the same method that applies the style, next to the gradient, and have it call GameManager.startGamePath(context, style.gameId, true). The true flag is meant to open the path at the last unlocked node, and I still need to confirm that this is what the flag means. Placing the listener there means it is replaced each time a new style is bound, so it never points at a stale game. The class doc should also say that a tap opens the path.

A test should tap the card from the review tab, for example as a guest on cat2_main, and check that the path screen opens for the right game.